Our AsyncTask subclasses declare doInBackground with the meaningless parameter name arg0, and the helpers it feeds use the same name. This reads poorly across the codebase. The wanted outcome is a descriptive parameter name used consistently everywhere, with no change in behaviour.

In this class, CancelFollowTask and AddFollowTask override doInBackground(Void... arg0). Neither body reads the argument. Each one calls ServerApi.cancelMass or ServerApi.addMass with the mass slug, or null if mass is null. The name arg0 says nothing about the parameter, and other files use the same pattern. In several of them, doInBackground passes the varargs on to a helper such as fetchWearShows or requestAddFollow, which declares arg0 too. I am renaming it to params, the conventional AsyncTask name, in every one of these places.

The Java signature depends only on parameter types, not names, so the overrides stay valid. Callers pass varargs by position, so nothing else breaks. Here the rename is purely cosmetic because the bodies never reference the variable. Where doInBackground forwards the argument to a helper, the call site and doInBackground's own parameter have to be renamed together so it still compiles. A new test has nothing to pin down. A clean compile, plus the existing follow and cancel behaviour staying the same, is enough.